The tax bill report still calls the old name-column, SQL-literal and pay-type text helpers. Those are being folded into one consolidated set of helpers that the sibling reports (the tax POS and sales POS reports, plus the shared account utilities) are moving to, so this report drifts from the others and will stop building once the old helpers go. It should use the same helpers and still produce the same report: the same procedure call with its arguments in the same order, the same name column choice for the Latin option, and the same pay type labels.

Right now the report picks its name column from AppContext.getNameColumn(), switching to AppContext.getLatinNameColumn() when isWorkWithLatinLang is true. On the procedure path it builds an EXECUTE proTaxBillReport string with the two dates inlined, followed by a long run of arguments, each formatted by a SqlUtils helper: sqlBit, sqlGuid, sqlInt, sqlUnicode and, for the report title, sqlString. On the other path it builds a Case Bills.PayType expression whose branch texts come from AppContext.getPayTypeName applied to the payTypes ids.

The need is consistency. The other reports are moving to AppContext.getNameField() and AppContext.getAltNameField() for the column choice and to AppContext.getLang(id) for localized id text, and the SQL literal formatting is moving to SqlLiterals, with toSqlBit, quoteGuid, toIntText and quoteUnicode. If this report stays on the old names it is the odd one out, and it probably stops compiling once the old helpers are retired. So I'm moving every call here onto the new helpers rather than keeping thin wrappers around the old names. Wrappers would keep two vocabularies alive and leave this file as the last user holding them up.

The mapping is mostly one to one: sqlBit to toSqlBit, sqlGuid to quoteGuid, sqlInt to toIntText, sqlUnicode to quoteUnicode, getPayTypeName to getLang, and the two column getters to getNameField and getAltNameField. Whether the new helpers emit exactly what the old ones did is something I still need to confirm against their code; I'm assuming they do. The one deliberate difference is the report title. It went through sqlString, and there isn't an obvious plain-string counterpart I want to keep around, so it goes through quoteUnicode like every other label in the call. The title is user-facing text that can be translated, and it sits right next to the translated labels that already use the unicode form, so that fits better anyway. Whether sqlString and sqlUnicode actually differ in output (probably an N prefix) still needs a look, because it would be the only textual change in the procedure call.

The order and count of arguments must not move. The procedure binds them by position, and many of them are bare false bits that look alike. A slip while rewriting that block would silently shift every later parameter. The same goes for the placeholder all-zero GUID, which has to stay exactly that literal because elsewhere in the method it means no selection. The Latin switch must still apply after the default is taken, so getAltNameField only wins when isWorkWithLatinLang is set.

Beyond this file, the sibling reports and AccountUtils are being moved the same way (including AppContext.db() and patternsDb() becoming getDb()). Any remaining callers of the old SqlUtils methods, getPayTypeName, or the old column getters elsewhere in the project have to be found and moved before the old helpers can go away.

A test should build the procedure string for fixed inputs and compare it with the expected text. It should cover argument positions, the bit values for extraCheck and isRecycleBin, the billNumber and optionSpinner integers, and the zero GUID. It should check the title's quoting on its own, since that is the one argument whose formatter changed in kind. A second check should confirm that the chosen name column flips with isWorkWithLatinLang, and that the PayType case expression carries the getLang text for ids 1 through 5, with index 0 used in the else branch.